The RSS list adapter loads its thumbnails through unclear one-letter calls (Glide.b, .a) and unreadable transformation classes (b_2, c). Readers can't tell what it does, and it drifts from the rest of the app. It should use Glide's named API and the named transformation classes.

Right now RssListAdapter builds each row's image with Glide.b(getContext()).a(item.image). It applies an array holding new b_2(getContext()) and new c(getContext(), 4, 0), then calls .a(imageView). The names hide what happens. Judging by the matching changes elsewhere, b_2 is the square crop, c is the rounded-corner transformation with radius 4 and margin 0, and the chain is with/load/bitmapTransform/into. Other adapters, such as ReceivedReportAdapter and TsukurepoListAdapter, already partly use the readable names. So I'm converting this call the same way instead of keeping a local wrapper.

The behaviour should not change. The order of transformations stays square crop first, then rounded corners. The arguments 4 and 0 and the Transformation array type stay the same. The imports switch to the jp.wasabeef.glide.transformations classes. The com.bumptech.glide.load.Transformation import is already there. Other adapters need the same treatment, and those are being converted together. A test should check that a row's image still comes out square with rounded corners, and that an item whose image is null doesn't break the row.